During a workout, a timed exercise's countdown keeps running through the rest period before it. The workout timer also keeps counting after the last exercise ends. The exercise should start its full countdown only once the rest is over, and the total time should stop when the workout finishes.

In EjerciciosActivity the Timer's tick is posted to the UI thread. It increments FinalEjercicioActivity.time, then calls tiempoDescanso() if descanser is set. It also calls setTiempoEjercicio() whenever EjercicioTiempo is set, even while the rest is still running, so a timed exercise loses seconds to the rest. The Timer is a local variable, so nothing can cancel it, and it keeps ticking after the last exercise opens the summary screen. I'll guard the exercise countdown with !descanser. I'll keep the timer in a field and cancel it on the last exercise. It should probably also be cancelled on back press or destroy.

Related fixes go in alongside. The ring step pocientoTiempo has to be recomputed once the stored rest time is read. hablar() should reuse one TextToSpeech engine instead of building a new one every time. In WorkoutTest, two seconds after Done on a timed exercise, tiempoEjercicio should still read 20. After the summary opens, another second must leave the time unchanged.